Error reporting in the scripting layer is scattered across several separate logging helpers. MethodCall's failure paths still report through the generic `Logger`. All SDK diagnostics should go through one consistent ad-quality logging facility, so that output is uniform and can be controlled in one place.

In MethodCall, three failure paths report through `Logger.error` with the option tag, a decoded message and sometimes the exception: the path where no matching method is found, the `IllegalAccessException` catch and the `IllegalArgumentException` catch. Elsewhere the same consolidation moves `Logger.log`, `NetworkLog.d`, `SdkLogger`, `AdQualitySdkLog` and `ErrorReporter.report` onto `AdQualityLogger`. So this file would be left as an outlier still using the old facility.

I'm only swapping the receiver to `AdQualityLogger.error`. The tag, the decoded message expressions, the appended name or `this`, and the passed exception stay exactly as they are. The `return null` after each catch also stays. Probably `AdQualityLogger.error` accepts the same (tag, message, throwable) shapes, including the two-argument-plus-string form at the method-not-found site, but I still need to check its overloads.

Related files also rename `Task.run` to `onSuccess` and `postTask` to `post`. Those don't affect this file.

A test should force a missing method and an illegal argument. It should check that null is returned and that the message is routed to `AdQualityLogger` with the original tag and exception.